The provider classes in the di2 package, such as ApplicationProvider, are written against opaque types (b_2, a_2, a.a.d_2.a) and a bridging b() method. They should be expressed with the standard Dagger factory and javax.inject provider types so they read and compose like ordinary Dagger code.

ApplicationProvider implements b_2, returns appModule.getApplication() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and overrides b() only to forward to get(). The names b_2 and d_2 are unclear, and the b() bridge is noise. I want the class to implement dagger.internal.Factory, to use Preconditions.checkNotNull with the same message, and to have create() return Factory<Application>. The get() method becomes the interface method directly, so I can drop the b() override. The return value of get() and the null-check message stay as they are.

The same change applies to ResourcesProvider and CacheHelperProvider. It also applies to the repository providers, which hold a_2 fields that become javax.inject.Provider and call b() on each dependency, which becomes get(). Any remaining caller of b() on these providers probably also needs a look. A test should check that get() returns the module's Application and that a null result throws with the expected message.